The view binding for item_lip_sync_template resolves its layout and view ids through the resources.LayoutIds and resources.ViewIds holders. The other bindings are moving off those holders too. It should use the app's own generated resource class, so the ids stay tied to the real resources and the bindings behave the same way across the module.

Right now ItemLipSyncTemplateBinding inflates through LayoutIds.item_lip_sync_template. It also looks up ivBg, ivPic, ltKiss and tvName through ViewIds constants. Each lookup first assigns id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null. That makes the first missing view in that order the one that gets reported. The only problem is where the ints come from. These holder classes are separate from com.ellerix.main.R. The sibling bindings (ItemLanguageBinding, ItemLibraryPhotoBinding, DialogNewFeatureBinding, ItemWaterFallBinding) are switching to R in the same change, so leaving this one on the holders would be inconsistent. It could also break the build if those holders go away, which probably still needs a look.

My plan is to import com.ellerix.main.R in place of the two holder imports and swap each reference for R.layout.item_lip_sync_template and R.id.ivBg, R.id.ivPic, R.id.ltKiss, R.id.tvName. Those names match the existing constant names, so no renaming is needed here. The lookup order, the break-on-null flow and the inflate/attach logic stay as they are. I should confirm the layout XML really declares those four ids with compatible view types. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one view throws with that view's id in the message, ivBg first when several are missing.